The staff plugin test wipes the captured server output every time it runs a command. By the time the server stops, the startup message is already gone and cannot be checked. The whole console log should survive across commands, so the test can confirm the plugin reported loading before it reported being disabled.

Right now `run` calls `out.reset()` once before sending its lines to `server.line`, then returns everything in `out`. That gives each call a clean slice, but it also throws away all earlier output. When the test later calls `server.stop()` and reads `out.toString("UTF-8")`, it only sees what came after the last reset. A check for "StaffPlugin-Beta was succesfully loaded!" there would fail, even though the plugin printed it at startup.

I keep `run`'s per-call isolation without clearing the buffer. I record `out.size()` before the commands run and decode only the bytes from that offset onward, then strip the § colour codes as before. Slicing raw bytes by offset is fine as long as each boundary falls between whole UTF-8 characters, and it should, since writes complete before I record the offset. With that in place, the stop assertion can require both the loaded message and "StaffPlugin-Beta was Disable!" in the full log.